Our business services still import ServiceResponse, ServiceSession, ParamValidateUtil, TypeUtils, UniqueID and similar helpers from the external com.product packages. We want the code to rely on the project's own calnotor equivalents so the build no longer depends on that outside library.

This service class currently pulls ServiceResponse and ServiceSession from com.product.model, and ParamValidateUtil, TypeUtils and UniqueID from com.product.util. The same set of imports shows up across many service implementations. The goal is to cut the dependency on the com.product artifact. The project appears to carry its own versions: the session, response and validation types under com.calnotor.business.microBase, and TypeUtils and UniqueID under com.calnotor.business.util. Some sibling files already import com.calnotor.business.util.UniqueID.

I am changing only the imports and leaving the code bodies alone. That works only if the calnotor classes expose the same method signatures and behaviour as the ones they replace, and I still need to confirm that. The same swap has to happen in every file that uses these types, including BeanConstant, Utils and DateTimeFormatUtil where they appear. Otherwise the build mixes two incompatible ServiceResponse types. A compile plus the existing service tests should show that responses and session handling behave the same as before.